Several Robolectric tests for the visit record screen each repeat the same lookup: they fetch the one-page (no-jump) fragment by its state tag and cast it. The duplication is brittle. Any change to the tag or fragment type forces the same edit in many test files. The tests should share one helper for this lookup.

Right now NoJumpDeleteTest defines a private page(screen) that calls supportFragmentManager.findFragmentByTag with BizRecordViewModel.STATE_JUMP_NONE and casts the result to a nullable BizJumpNoneFragment. NoJumpRecordTest, FreeAnswerCardsTest, ChoiceAndDateCardsTest and ClientPickTest repeat that exact expression. RecordFilling is already the shared test object these tests use for open and edits, so the lookup belongs there as a function taking a BizRecordActivity. It has to keep the nullable cast, because the tests poll page() inside Screens.waitUntil before the fragment is attached and rely on getting null back.

Each test's local page() stays and delegates to the helper, so the test bodies need no edits. The now-unused BizJumpNoneFragment and BizRecordViewModel imports go away. RecordFilling gains imports for the activity, view model and fragment. TemplateCreateTest carries its own private edits walker, and that can switch to RecordFilling.edits too. The behaviour doesn't change, so the existing tests passing unchanged is the check.